Two activity-summary bugs need fixing. On devices whose locale uses a comma as the decimal separator, rounding a value to one decimal fails, so the value silently becomes zero. The sleep entry's achieved value is also wrong: it shows the remainder after dividing by 60, not the actual sleep total. Both values should be correct whatever the device locale.

In formatFloat I build a DecimalFormat("#.#") with CEILING rounding, format the double, and parse the string back with toDouble(). DecimalFormat picks up the default locale's symbols, so in a locale such as German it produces "3,5". Kotlin's toDouble() only accepts a dot, so it throws, and the surrounding try leaves result at 0.0F. The fix that fits this code is to give the formatter US DecimalFormatSymbols, which makes the output always parseable. That needs an import of java.text.DecimalFormatSymbols, since Locale is already imported. I could round numerically instead, but the formatter already sets the rounding mode, so pinning the locale is the smallest change. A test should run formatFloat under a comma locale and check that it returns the ceiling-rounded value, not zero.

Separately, the sleep ActivityInfo sets achieved to data.sleep.mod(60.0), which wraps the total. achievedFormatted already uses data.sleep.toInt(), so achieved should simply be data.sleep.toFloat(), matching the formatted text and the goal's units. A test should cover a sleep value of 60 or more.